The list element interface exposes its type discriminator through an accessor with an awkward, suffixed name, getType_2. Every implementing bean, the ML resort helpers, the item reporters, the presenters and the Kotlin fragments call it under that name. This makes the codebase harder to read and to search, and it misleads newcomers into looking for some other "type" accessor. The accessor should have a plain, conventional name that is used consistently everywhere. The type values each bean returns and every comparison against them must stay exactly as they are, so list behaviour, logging and reporting do not change.

Today the ListElement contract is read through getType_2(). SubscribeMessage returns 2. SubscribeRarelyUseLinesBean returns 107. The CC cross beans return 200, 201 and 202. Callers branch on these values. In this helper the calls appear only in debug output. The unexposed-item logging in getOutputInfo, the resort logging in listResort, and handleData all print the type next to the cargo id, or alone for elements that are not SubscribeMessage. There is nothing wrong with the behaviour. The problem is the name, which is unclear and is spread across many files.

Because the name is on the interface, I cannot rename it in just one place. Every override and every call site has to move in the same step, or the build breaks. SubscribeMessage, the CC beans and SubscribeRarelyUseLinesBean need their overrides renamed. The callers need updating too: DeviceMLHelper and DeviceMLHomeHelper, RNCargoDetailManager, ListItemReporterImpl, AccuratePriorityListPresenter, DaVinciCommonHolder, and RssScrollViewFragment, which compares types for list equality. The ListElement interface itself probably also needs the renamed declaration. I still need to search the project for any remaining getType_2 references, including the Kotlin files. I also need to check whether some implementer already declares a getType() with a different meaning or return type, because that would now clash. The comments in RssScrollViewFragment that describe the equality check should use the new name as well.

I considered keeping getType_2 as a deprecated alias that delegates to the new method. It would not help here. Every caller is changed at the same time anyway, and a second accessor would leave two names for the same value. A straight rename keeps all the numeric comparisons untouched: == 2 for cargo items, == 86 for the empty holder, and the type-only equality in isEqualList. In this file only the method name changes inside the log and string-building code. The try/catch wrappers stay, and so does the tag-stripping regex in handleData.

A test should check that each bean still reports its expected value through the renamed accessor: 2, 107, 200, 201 and 202. It should also check that isEqualList still treats two lists with matching types at each position as equal. handleData should still produce the " 类型：" prefix followed by the same number it printed before the rename.